In the admin settings screen, the credential switches use a field named `mode` to decide whether checking one credential first clears the other supported types. The name does not say which mode is meant, so the rule is hard to follow and easy to misuse. It should read as the transponder mode.

Today, when a credential switch in `AdminSettingsFragment` is checked and `fragment.settings.mode == 1`, the listener walks `CredentialType.values()` from index 1 up. For each type that `settings.supports(type)`, it turns that type off, and then it stores the checked one. The logic is fine. The trouble is that `mode` is vague, and the comment's phrase "settings mode 1" does not say what it governs. Since this branch is about transponder credentials, I am renaming the field to `transponderMode` and changing the comment to match. The condition and the loop stay exactly as they are. The sibling listeners get changes to which fields and methods they use.

The rename has to reach every reader and writer of the settings field. That probably includes the code that parses or serializes it and the admin fragment itself, and each of those still needs a check. No behaviour should change. A test should confirm two things: with transponder mode 1, checking a credential disables the other supported types from index 1 up and leaves the checked one on; in any other mode, nothing else is cleared.